SerializableVector3F still extends the project's own point class and prints its values with the in-house number printer. The rest of the geometry package is moving to georegression's 32-bit point type and EJML's number printing. This class should be moved the same way so the package stays consistent.

Right now SerializableVector3F extends util.point.Point3 and adds Serializable. Its toString builds the simple class name followed by each of x, y and z, formatted by util.format.NumberPrinter, and ends with a closing brace. Sibling classes are being switched over: SerializableVector3D, Line3, Plane, PlaneD, Vector3f and Vector3d. Left alone, this class would keep the old point type and old printer alive in the package, and it would not interoperate with code that now expects Point3D_F32.

The fix is to change the superclass to georegression's Point3D_F32, the float variant that matches its float constructor. The printer becomes EJML's FancyPrint, calling s() where format() was called before. The odd empty-string separators stay as they are, so only the number text may differ. I still need to check that the constructors and any other methods in the class only use inherited members Point3D_F32 provides, such as the x, y and z fields and a three-float setter. Callers that relied on Point3-specific methods need a look too. A test should pin down the toString shape and check that x, y and z round-trip.